The card list activity, and several sibling activities, carry clumsy leftovers: StringBuilder chains for simple path strings, redundant casts, and no-op assignments. They make the code harder to read and review. Behaviour should stay exactly the same while the noise goes away.

In the card list activity, the magazine folder path is built by wrapping getFilesDir() in String.valueOf, feeding it to a StringBuilder and appending "/magazine". Each thumbnail entry is built the same way, with a "file://" prefix and the folder's absolute path. Plain string concatenation gives the same text, since concatenating a File uses its toString, which is what the current code calls. The dp-to-px helper casts dp to float before multiplying by the float density. Java already widens the int operand in that multiplication, so the cast does nothing, and Math.round still receives a float.

The same kind of cleanup is probably worth doing in the sibling activities, and I will keep it strictly to rewrites that do not change behaviour. The missing thumb.jpg case stays as it is. A test should pin down that the magazine directory is still created under the files dir, and that grid entries still hold "file://" plus the absolute path plus "/thumb.jpg". It should also check that, for example, 10 dp at density 1.5 still gives 15 px.